In the health data list, a temperature reading of exactly 35.6 or 39.2 can show the low or high temperature icon, even though the code comment says both bounds count as in range. Boundary readings should show the in-range icon so users aren't told a normal value is abnormal.

The adapter picks the icon by checking whether `itemHealthDataModel.Temperature` is below 35.6 or above 39.2. The field is probably a float, while those literals are doubles. So Java widens the stored float to double before comparing. A float cannot hold 35.6 or 39.2 exactly. Once widened, a reading entered as 35.6 can land just under the double 35.6 and be treated as low. A reading entered as 39.2 can land just over the double 39.2 and be treated as high. That is the opposite of what the comment promises.

I want the fix to stay local, so I'll compare against float literals. Then both sides round the same way, and a stored 35.6 equals the bound. Changing the model field to double would touch other code, and adding an epsilon would blur the thresholds. I still need to confirm that the field really is a float. Tests should pin down that exactly 35.6 and 39.2 give `inrangetemp`, while values just outside each bound give `lowtemp` and `hightemp`.